Several block classes are full of redundant code. It includes explicit (double) casts on int block coordinates where Java already widens them, unused locals such as a leftover float, and temporaries created only to be returned. The code should be trimmed to the simpler form without changing any behaviour, so it is easier to read.

In the Cabinets placement logic, d0 and d1 subtract the block position's integer x and z from the clicked vector's double components. The explicit (double) casts do nothing, because an int subtracted from a double is already widened to double. Dropping them leaves the values the same. The 0.5D comparisons, the hinge-side choice and the returned enum stay unchanged. The same cleanup applies to the other blocks that build coordinates from pos.method_10263() and friends plus a double offset. In the Kiln's particle speeds, a float divided by 2.0F still widens to double at the call.

I'm only removing casts that widening makes unnecessary. I'm not touching arithmetic where a cast changes the result. The (double) 0.15F literals in the fruit drop code stay, because they keep the float-to-double value the code computes today. I'm also removing the unused float f and inlining the single-use tile entity locals. No test should notice any of this. Placement and particle positions must stay exactly as they are, so a compile and a quick in-game placement check should be enough.